On the home screen, a user with no VIP token gets no visible "please wait" dialog while the token is checked. The fragment's focus and title setup is skipped for that load. In the limited-time sale list, one sale whose countdown has reached zero stops the countdowns of every sale listed after it. All of these should behave normally: the dialog visible, the setup done and each sale ticking on its own.

In the load path, when `Utility.getVIPToken` returns an empty string, the code calls `checkToken()` and then returns at once. That return skips the focus and title setup that follows the if/else, so the first screen for a user without a token is left partly set up. Inside `checkToken()` a `SweetAlertDialog` is built and given the title "请稍候..." but `show()` is never called on it. The user therefore sees nothing while the background thread runs. The fix is to drop the early return so the setup still runs after `checkToken()`, and to show the dialog right after setting its title. Data loading still waits on `checkToken`, so I need to check that the rest of that block does not depend on home data already being present.

In the sale countdown loop, a row with `dTime <= 0` sets "00:00:00" and then returns from the whole method. Every later row in `mSaleList` stops ticking. Using `continue` instead keeps the zero row fixed and lets the other rows count down. Tests should pin three things: a home load with no token shows the dialog, the title and focus are set up in that case, and a sale list with an expired row ahead of live rows still decrements the later durations.